The registry discount explainer turns italic and bold-italic spans into Compose styles by building the font style from a bare integer, `FontStyle(1)`. That magic number is unclear and easy to misread. The italic handling should say plainly that it means italic, while the rendered output stays the same.

In RegistryDiscountExplainerSection, each bold, italic or bold-italic StyleSpan is mapped to a SpanStyle on the annotated string builder. Bold gives FontWeight.Bold. Italic and bold italic both build their font style as FontStyle(1). That value probably equals Compose's italic style, but nothing in the code says so, and a reader has to know the internal value to trust it. The cleaner choice is the named FontStyle.Italic companion value. A local constant wrapping the integer would still hide the meaning, so I prefer the library's own name.

The behaviour should not change. Italic spans still get italic only. Bold italic still pairs italic with FontWeight.Black, as the existing comment explains. A rendering test should check that an italic span and a bold-italic span come out with FontStyle.Italic over the same start and end ranges. I still need to look for other bare FontStyle integers elsewhere.